Every key holder (smart card, soft key token, sign unit, signer application) offers the same three operations: return its certificates, say whether the first certificate has an EC key, and sign a hash. Each class names them differently, for example getAuthCerts, getSigningCerts and signWithAuthKey. Callers such as the TLS credentials code should use all key tokens through one common set of names.

Today SignUnit2 exposes getAuthCerts, which returns a one-element array holding getAuthCert() (possibly null), and hasAuthCertKey, which checks getAuthCert().getEcPublicKey() against null. signWithAuthKey signs with the card's key and fails with message 13000089 when card is null. The other key holders use their own names for the same things: getSigningCerts and hasSigningCert, getAuthCertificates and hasAuthCertificate, verifyData and getSigners. Because of this, generic code cannot treat them alike. The names getCertificateChain, hasEcKey and signHash describe what callers rely on.

In this class I only rename the three methods and leave their bodies unchanged. That keeps the null element and the EC check exactly as they are. The methods carry @Override, so the interface they implement must use the same names, and any callers of the old names need updating. That probably includes SignUnitControl and its users, which still need a look. SignUnit2 declares SignException on all three methods and adds StatusException only on signHash, while the new interface's signatures use StatusException, so how the two relate also needs checking. A test should confirm that the renamed methods return the same results as before, including the null certificate and the missing-card failure.